The poll widget's item flags are confusingly named. The "enable" flag really decides whether an option's percentage is displayed, and user-center mode is set through a Java-style setter. The widget's API should say what each setting does. The user-center story card must still show every option unselected, with its percentage visible.

In `MyStoryViewHolder`, the poll block shows `pollShower` and turns on user-center mode through `setUserCenterMode(true)`. It then maps each vote option into a `PollShower.PollShowerItem` with `isSelected = false` and `enable = true`. The percentage comes from `formatPercent(it.total, sum)`. The `enable` flag is what makes the percentage appear, but the name suggests interactivity, so callers cannot tell what they are asking for. The `PollShower` class is being reworked to expose user-center mode as a property and to rename the item fields. Every caller has to follow those renames or it will not compile, and this holder is one of them.

Here I only adapt the call sites. I set `userCenterMode = true` as a property and pass `selected = false, showPercent = true`, keeping the existing positional id, percent and content arguments. The intended behaviour does not change: options appear unselected with percentages, whatever the viewer voted. The inline comment still talks about options being "enabled", so its wording probably needs a look. Other `PollShowerItem` constructors elsewhere in the project also need the same renames. A test or manual check should confirm that the user-center card still renders every option unselected with its percentage.